The region decoder for the subsampling image view no longer compiles against the newer OkHttp/Okio versions the project is moving to. Bundled assets and remote images should keep loading and tiling as before, while the code builds cleanly on the upgraded libraries.

Today RegionDecoder picks an input stream in one of two ways. For asset URIs it wraps the asset handler's source with the static Okio.buffer helper. For anything else it loads a Request through the downloader and reads the response via the body() method. Both are Java-style entry points. With OkHttp 4 and Okio 2+, which are written in Kotlin, Kotlin callers use the buffer() extension on Source and the body property on Response instead. The old static Okio.buffer form is probably deprecated or unavailable to Kotlin code. So the fix is to switch to the extension and property forms and import okio.buffer, not to keep calling the old style.

Behaviour should stay the same. The body is still nullable, so the safe call before byteStream() stays, and a null body still leaves the stream null. Other callers of Okio or body() elsewhere in the project probably need the same update alongside the dependency bump. A test should check that both an asset URI and a remote URI still produce a stream the decoder can read.